In the marketing-automation order list, a log from December of any earlier year is shown with the full "yyyy-MM-dd" date whenever it is viewed in January. Only December logs from the immediately preceding year should get that format. Older December logs should show just "yyyy年", like every other log from an earlier year.

The date-label method in MarketingAutoForOrderAdapter compares the log's YEAR and MONTH with CURRENT_YEAR and CURRENT_MONTH from mCalendarInstance. When the log is from an earlier year, it returns "yyyy-MM-dd" if the log month is December and the current month is January. Otherwise it returns "yyyy" plus "年". The comment even admits that the year gap is not checked. So a December 2019 log viewed in January 2024 gets the full date when it should get only the year. The fix is to require YEAR == CURRENT_YEAR - 1 in that branch. The outer CURRENT_YEAR > YEAR check stays as it is, and I will rewrite the comment to describe the narrower exception.

Tests should check four cases, all viewed in January. The previous year's December gives "yyyy-MM-dd". A December two or more years back gives "yyyy年". The previous year's November gives "yyyy年". A current-year log still follows the "MM月dd日" path. I am also switching the date comparators elsewhere to Long.compare so that equal dates return 0.